The category list LiveData on the shared view model is called caseStudyBean, which doesn't describe what it holds. It and other unclear local names across the app make the code hard to follow. Give them descriptive names without changing any behaviour.

Right now BaseViewModel exposes a MutableLiveData of List<CategoriesBean> named caseStudyBean. getCategories fills it from apiService.categories(). Nothing in the name says it carries the category list, and it sits right next to articleListBean, which is named properly. I want to rename it to categoryListBean, matching the existing articleListBean convention. I'm renaming rather than adding an alias property, so there is a single name to observe. The change has to reach every consumer, because the field is public. LaActivity reaches it through the getter getCaseStudyBean, which becomes getCategoryListBean. HomeFragment observes vm.caseStudyBean directly.

I'm doing similar cleanups in the same pass. In HomeFragment, selPotion becomes selPosition, categories2Adapter becomes articleAdapter and getTwo becomes getArticles. Local names in TempRequest, LoginActivity, MainTab and MainActivity get the same treatment. The logic doesn't change. A null category list still throws in the observer, and an empty one is still ignored. A test or manual check only needs to confirm that the project compiles and that categories still load and populate the pager.